When a waypoint 1 delete happens through a Warp Wayfinder held in the off hand, the stored dimension is reset to "none". The main-hand path writes "0" instead. Deleting from either hand should leave identical cleared data, so that code reading a cleared slot behaves the same either way.

In Coord1deleteProcedure, the off-hand branch handles a WARP_WAYFINDER found in m_21206_ and zeroes the target_1 coordinate keys. It then writes "none" into target_1_dimension, and the comment there even says so. The main-hand branch writes "0" for the same key. This means a waypoint cleared from the off hand looks different from one cleared from the main hand. Any check that treats "0" as "empty" probably misreads the off-hand result. I will change the off-hand string to "0" and reword the comment to say that both branches now match.

I am not changing the main-hand branch to "none" instead. "0" matches the numeric zero already used for the coordinates, and other readers probably expect it. The other delete procedures still need a look for the same mismatch. The existing test clears the main hand, runs Coord1deleteProcedure, and checks the off-hand item's target_1_dimension. It must now expect "0" rather than "none".